The almanac screen's full lunar line, with the stem-branch year, zodiac animal and lunar month/day, always shows today's date. It should show the date being browsed. When the user steps to another day, the header still reflects the present, which contradicts the rest of the page. The test for that line also depends on the current clock.

Right now Lunar.getCurLunarStr2 takes no argument and converts new Date(), so AlmanacActivity fills the lunar-date label with today's value even while it shows another selected day. The unit test copes with this by rebuilding the expected string from the live Calendar. It guesses the lunar year by subtracting one when the month is January or February and the text starts with 冬 or 腊. That reimplements the logic and is only as right as the guess. I'll make the method take a Date, like getCurLunarStr already does, and pass the activity's date through. Then the test can pin fixed days. The day 2026-12-17 should give 丙午马年 冬月初九. The day 2026-02-16 is still before the new year, so it should give 乙巳蛇年 腊月廿九, which checks the year rollover.

Since arbitrary dates now arrive, toLunar has to handle dates outside its table. It should return null when the offset is negative or the year runs past LUNAR_INFO, and both string methods should then return an empty string. The activity test should also assert the full label after switching days.